The shop filter bottom sheet's view binding now names its price range slider `priceSlider` and its spinner `sortSpinner`. The filter callback still refers to the old names, so it no longer builds. Restoring a saved filter into the slider and spinner needs to work again.

When `ShopFilterCallback` restores the initial filter, it reads `fragment.binding.rangeSlider` to set `valueFrom` and the other bounds. It then calls `setSelection(position, false)` on `fragment.binding.statusSpinner`. The binding no longer exposes either name; it now has `priceSlider` and `sortSpinner`. Even before the rename, the binding only had `spinner`, not `statusSpinner`. I can't fix this with an alias or a local helper, because the binding fields come from the layout ids. The call sites have to use the new names.

I'm only repointing the two references. The order of bounds before values, the `max_price` fallback to `rangeMax`, and the `?: 0` position fallback all stay as they are. The position comes from `statusAdapter`, but it is applied to a spinner now named for sorting. I'll check that this adapter really backs that spinner. Other uses of the old binding names elsewhere in the fragment probably need the same update. A test should open the sheet with a saved filter and assert the slider values and the spinner selection.